On the order result page after paying, each oil row's price is shown as a raw number. A whole amount comes out as "¥109.0", and some unit prices times a count show floating-point noise instead of cents. The total on the same page already reads like money ("¥508.00"). The row prices should also always show two decimals, rounded correctly, so the page looks consistent and trustworthy.

In OrderlPayStatusActivity, the first row's price is built by parsing the good's G_PRICE as a double and multiplying it by the count from the "firs_good_count" extra. That double is concatenated straight after "¥". The existing comment even says it is not passed through FormatUtils. This gives "109.0" for a whole amount. For prices like 109.90 × 3 or 32.30 × 3, plain double arithmetic is not exact, so the text can end up with a long tail of digits instead of 329.70 or 96.90. The second row's price (price_second_oil) is probably built the same way and needs the same treatment. I still need to check that line.

The fix is to wrap each product in FormatUtils.doubleFormat. It is the project's existing money formatter and probably what yields "¥508.00" for the total, so all amounts on the page agree. I could switch to BigDecimal, but that would be a second way of formatting money, and rounding to two places already absorbs the float error at these magnitudes.

The existing test's "¥109.0" expectation becomes "¥109.00". A new test should pass prices whose products are not exact in binary, 109.90 and 32.30 with a count of 3 each, and assert "¥329.70" and "¥96.90". That pins both the two-decimal form and the rounding on both rows.